The fertility cycle edit screen no longer fits the reworked fertility base activities and its view model. The base class probably no longer declares a view model for subclasses to override, and its view-setup hook now has a different name. The view model probably exposes its flows through getter functions instead of properties. The screen needs to match these changes. Its behaviour must stay the same: loading state, save success, error snackbars, the enabled state of the save button, and result handling.

Right now EditFertilityCycleActivity overrides a viewModel property from EditFertilityCycleActivityBase and does its wiring in an overridden initViews. Inside a repeatOnLifecycle(STARTED) block it collects five flows. phaseFlow drives showLoading. Any periodFlow emission counts as a successful save and calls onSaveSuccess. cycleFlow goes to showError with a top ERROR snackbar. ovulationFlow drives setButtonEnabled. In resultFlow, a null is skipped, a success goes to onResult, and a failure shows the error snackbar. These collectors are right. What breaks them is the contract around them: the base apparently dropped the abstract view model and renamed the hook, and the view model's flows are probably reached through getPhaseFlow(), getPeriodFlow() and similar.

I am keeping the viewModels() delegate as a plain property and not reintroducing an abstract member in the base. FertilityActivity gets the same treatment, dropping its override and moving from observeFlows to setupViews, so both screens stay consistent. For the same reason I call the getter functions directly and do not add Kotlin properties back onto the view model. The hook rename is the risky part. If the base gave setupViews a no-op default and the old method were left in place without override, nothing would ever collect and the screen would silently stop reacting. Keeping the override modifier on the renamed method makes any mismatch fail at compile time.

The collector bodies, the snackbar calls and the lifecycle scoping stay as they are. Other subclasses of these bases still need a look. A test should confirm that each flow still triggers its UI effect, that a null result does nothing, and that collection starts again after a stop/start cycle.